The second stone slab type (red sandstone slab) is registered under the field `Registry.itemEmerald`. That name is misleading and invites confusion with the emerald item. Slab references across the codebase should use a name that says what the object really is, with no change in behaviour.

In MappingRegistry, `mergeBlockPair` pairs `Registry.blockDoubleStoneSlab2` with `Registry.itemEmerald`. Other code also uses that field for the half slab of the second slab family. Item registration builds a `LinkedBlockItem` for it, linked to `blockDoubleStoneSlab2`. It gets a facing-based state mapper, a `StoneSlab2Type.RED_SANDSTONE` model variant and the six-slab recipe. `AbstractFacingBlock` returns its item for drops and for pick. So the object is the red sandstone single slab, and the emerald name is simply wrong. I rename the field to `blockStoneSlab2` so it sits beside `blockDoubleStoneSlab2`.

This is a pure rename. The same object stays in the same slot, so the merged stats pairing should not change, and neither should drops, pick or recipes. Every reference has to move in one step: the Item, BlockModelRegistry, EntityCrashDetails, RecipeRegistry and AbstractFacingBlock call sites, the `Registry` declaration, and probably other places I still need to grep for. A test should check that the drops of the double slab and the merged stats still resolve to the same item as before.